The real-time signal chart card cannot be built or shown right now. Parts of its code (the filter chips, the restart helpers for the legend dot and the stat chip, and the series drawing) call helpers under names the rest of the project does not use, so the card never renders. I want it working again. With no samples it should show the "NO REAL SIGNAL TELEMETRY OBSERVED YET" empty state and an UNAVAILABLE status. Its filter chips should start with ALL selected, and tapping a chip such as WIFI should move the selection there. This card is the main live view of signal history.

SignalChartComposables does three things. It builds filter chips whose selected container is the series colour at alpha 0.22. It defines restart functions that compose SeriesLegendDot and StatChip again with the changed flags marked as forced. In drawSignalSeries it builds a line path and a fill path from dBm readings. Each reading is mapped to a fraction between minDbm and minDbm plus rangeDbm, clamped to 0..1, and then to a y position. The fill gets a fading gradient, and the line is stroked at 2.2 dp only when two or more points exist. The logic is fine. The calls it makes are the problem.

Those calls go through names the surrounding code does not share: ChipColors and FilterChipStyle.instance for the chip colours, a Lambda0 cast for the click handler, ChangedFlags.update, Paths.newPath, Ranges.coerceIn, ListSupport.listOf and a Stroke type. The neighbouring classes that make up the rest of the chart use other names. The card's restart block uses ComposeUtils.updateChangedFlags, and both the draw block and the pointer handler clamp with PointerPredicates.coerceIn. This file probably does not resolve against what the project provides, so it needs to be brought onto the same helpers.

I will point each call at its counterpart and keep every argument as it is. The chip colours come from k71.a.filterChipColors_XqyqHi0 typed as l04, with the same long and int argument list. The onClick cast becomes lg1. Both restart functions pass changed | 1 through ComposeUtils.updateChangedFlags. The two paths are created directly with new PathBuilder(), and fillPlatformPath still reads from the fill path's platform path. The clamp becomes PointerPredicates.coerceIn with bounds 0.0F and 1.0F. The gradient stop list is built with sp2.M. The line stroke becomes a StrokeStyle with the same width from toPx(2.2F), the same 0.0F, 1, 1 and the same flag 18. Several of these names (l04, k71, lg1, sp2.M) are unclear to read. I still prefer them to wrappers with nicer names in this file, because the other chart pieces already call the shared helpers directly and a second layer would just drift again.

This is a renaming, so behaviour must not move. The selected check still compares filterState's value to the filter. The chip label lambda keeps key 291900804 and the 384 slot flag. The clamp keeps its bounds, so the worked example in the comment still holds: -83 in a 75-wide range above -120 gives about 0.493. Out-of-range readings such as -150 still pin to the bottom edge. A single point still gets just its dot, with no stroke.

Other pieces of the card probably need the same treatment or need to exist: the draw block for the target line and the selection marker, the card's restart block, the pointer handler that selects a sample, and the semantics lambda describing the sample count. drawSignalSeries is still called by the card, so its signature stays as it is. The doc comments above the restart functions still mention ChangedFlags.update, and I should check whether they are worth rewording.

A test should host RealTimeSignalChartCard with an empty sample list, not live, and with defaults 12. It should assert that the tree text contains the empty-state message and UNAVAILABLE, and that the ALL chip is on. After tapping signal_chart_filter_WIFI and idling the main looper, the WIFI chip should be on and ALL off, while the empty state remains. That covers the chip colour and click path, plus enough of the composition to show that the file resolves.